The ECG channel manager in the browser package no longer fits the code around it. It still types its channel mode as ChannelModes.ChannelType, while the ECG config interface now reports ChannelModes.EcgChannel. It configures its monitor with EcgMonitor.MonitorConfig and feeds it through onData. It releases the processor through a release method that EcgProcessor does not expose. The manager should use the same channel enum, app settings and monitor and processor calls as the rest of the browser, so that it builds and its channel, monitor and processor handling keeps working.

The manager keeps a ChannelModes.ChannelType field and uses that type in initChannels, getChannelType and the width lookup. It builds its EcgMonitor from an EcgMonitor.MonitorConfig, forwards frames through monitor.onData and calls processor.release() when it releases the processor. Around it, EcgConfig.getChannelType now returns ChannelModes.EcgChannel. RecordLoader works with ChannelModes.EcgChannel and calls EcgChannel.widthOf. EcgProcessor now has a constructor that takes AppConfig, and its resetAlgorithm, which releases the algorithm, is public. The manager's references have fallen out of step with all of this. It also uses EcgMonitor and EcgProcessor without importing com.dallatec.chart.model.EcgMonitor or com.dallatec.monitor.core.EcgProcessor.

I am switching every ChannelType use to ChannelModes.EcgChannel: the field, the initChannels and getChannelType signatures, and the local in the width lookup. I am not adding a mapping between two enums, because the config and the loader already agree on EcgChannel. widthOf is reached statically in RecordLoader, so the call through a null local probably still resolves statically, but I want to check that. The browser EcgChannel constructor receives this enum, so its parameter type needs a look. setMonitor will take AppConfig, matching setProcessor. I assume EcgMonitor now has an AppConfig constructor and an onEcgData entry point, and I need to confirm both. releaseProcessor will call resetAlgorithm, which is the public way to free the processor's algorithm.

A test should pin down four things. The manager compiles against the current ChannelModes, EcgMonitor and EcgProcessor. getChannelType hands back whatever EcgChannel was passed to initChannels. A monitor set from AppConfig receives frames through feedMonitor. releaseProcessor does nothing when no processor is set and resets the algorithm when one is.